The home screen offers no way to reach the settings or help screens, so players cannot switch music or sound or read the instructions before playing. Add ways to reach both from the home screen. The play-again option should also appear there.

At present the home screen puts PlayImage on its ui stage, but not PlayAgainImage. PlayAgainImage probably gets built and its visibility set elsewhere in this class. Since it is never added to the stage, it cannot show or be tapped. game.settingsScreen and game.helpScreen exist, but nothing on the home screen leads to them. I will add PlayAgainImage to the stage next to PlayImage. Then I will make two new Images, SettingsImage from game.SettingsBtnTexture and HelpImage from game.HelpIconTexture. They go at the left and right of the same row, using AssetsHelper.convertWidth/convertHeight like the rest of the layout.

Each touchDown plays game.buttonClickSound and calls game.setScreen. It returns false, matching the existing listener style. On the other screens, Play now enters the current room or the loading screen, not screen1, and MenuImage is the way back home. Tests should tap SettingsImage and HelpImage and assert the active screen changes. They should also check that PlayAgainImage's visibility follows whether a saved room exists.